The login, registration, phone-verification and password-retrieval screens all validate form input the same way. Each check fetches a localized message into a throwaway local called `str` and hands it to `setError`, `setText` or a toast. There is also at least one click listener whose `View` parameter is called `arg0`. These names say nothing about what the value holds, so the validation code is harder to read and review than it should be. I'd like the locals and parameters in these fragments to have names that describe their role. User-visible behaviour must not change.

In LoginFragment's login click handler, each validation branch does the same three things. It resolves a resource string through `ResUtils.getString` into a local named `str`, calls `setError` on the relevant `EditText` (`userNameEdit` or `passwordEdit`), then requests focus. The branches cover an empty account, an empty password, a failed `GlobalUtils.checkLoginUserName`, and a failed `GlobalUtils.checkPasswd` when `isDefaultPasswd` is false. Separately, the `recoreded_username` click listener declares its parameter as `arg0`. Nothing is wrong functionally. The names are just generic placeholders.

I'll rename each `str` to `error`, since in every one of these branches the value is exactly the error text for the field. The listener parameter becomes `v`, matching the `onClick(View v)` signature other listeners already use. I'm deliberately not pulling the repeated `getActivity().getApplicationContext().getResources().getString(...)` chain into a helper. That would be a structural change, and I want this pass to stay a pure rename that is easy to verify. The same `str` pattern appears in RegistFragment, VerificationFragment and RetrieveFragment, so I'll apply the convention there too. In VerificationFragment's countdown callbacks the string is button text, not an error, so there it gets role-specific names: `sendCodeText` and `secondUnit`.

Each renamed variable is declared inside its own block, so there is no shadowing or collision risk. The only thing to confirm is that every use is updated alongside its declaration, which the compiler will enforce. Nothing should need a new test. The existing behaviour, where each failing check sets the right resource message on the right field and moves focus to it, should stay exactly as it is, and a quick manual pass through each form's error paths is enough.